The follow, unfollow, block, unblock, mute and unmute actions are selected by bare numbers (2001 through 2006). These are typed separately in the user detail, user list and search screens and in the background action loader. Nothing ties the codes on the screen side to the codes the loader switches on, so a mistyped or drifting number would quietly run the wrong action or none at all. The codes should be defined once and used by name everywhere, with no change in behaviour.

In UserDetailActivity, the loader-creation path maps the loader id and the user's current state to a reqMode. For LOADER_MODE_FOLLOW, followStatusIsFollowing gives 2002 and followStatusIsNotFollowing gives 2001. For LOADER_MODE_BLOCK, followStatusIsBlocking gives 2004 and anything else gives 2003. For LOADER_MODE_MUTE, isMutedThisUser false gives 2005 and true gives 2006. TwitterAction switches on those same literals, in both its v2 branch and its older branch. UserListActivity and SearchActivity build actionType from the same literals too. The only link between the two sides is the comments beside each case.

I'll have every site refer to named constants on AppInfo, which is already shared across the app: ACTIONMODE_FOLLOW, UNFOLLOW, BLOCK, UNBLOCK, MUTE and UNMUTE. A separate enum would be tidier, but TwitterAction takes an int action mode. Constants keep that signature intact and can still be used as switch case labels, provided they are compile-time constant ints. Their values must stay 2001–2006 so that anything else still passing a raw number keeps working. I probably should grep for other uses before relying on that. The zero default, where no status matches, stays as it is. I'm also swapping the bare 0 in getSharedPreferences(mToken, 0) for Context.MODE_PRIVATE, which has the same value, and GraphActivity's 0xff000000 for Color.BLACK.

This is behaviour-neutral, so the useful test is one that pins each state-to-mode mapping: following maps to unfollow, not-following to follow, blocking to unblock, otherwise block, and unmuted to mute, muted to unmute. A further check should confirm that TwitterAction dispatches each constant to the matching call.